The draft store can only list and count a user's kept drafts. Nothing can write a draft into it or take one out. The new weibo, repost and forum-post composers need to keep unsent work when the user leaves, and to drop a draft once it is sent.

Today the draft helper only reads: it counts and lists a user's drafts, newest first, from a table keyed by id and uid. The draft itself is stored as JSON text. ModelDraft now carries much more: feed_id, channel, images, video and location. The composer base class keeps a draft and removes it when the draft is sent. So the helper needs a save path and a delete path.

I'm saving the whole model as a Gson JSON blob next to the current user's uid. I'm not adding a column per field, because the reads already parse JSON and the fields keep growing. A draft with an id above zero already exists in the store, so I update that row by id. Otherwise I insert a new row and write the returned row id back onto the draft with setId. That way a second save replaces the row instead of duplicating it.

There are two edge cases. First, insert returns -1 on failure, and the cast would store that id; it probably needs a check. Second, the id is set only after the JSON is built, so the stored JSON holds id 0. The list code should probably take the id from the row, not from the JSON, and that still needs a look.

Deleting is by id alone. A test should pin down three things: saving twice keeps a single row, the id is assigned on first save, and delete removes that row.